The coin merchant adapter still extends the old QuickAdapter wrapper and imports helpers from cryptic short packages. The other adapters now extend the library's BaseQuickAdapter directly, with readable imports. This one should match them so the codebase is consistent and readable.

CoinMerchantAdapter currently extends QuickAdapter<Any> from p4 and pulls ImageLoader and StringResUtils from m5 and r6. Its two constructors choose the layout by the argument's static type. An ArrayList gives merchant rows (mode 0). Any other List gives title rows (mode 1), using item_coin_custom_title. The sibling adapters are being moved to BaseQuickAdapter<T, BaseViewHolder>, with imports from app.image, strings and com.chad.library. I'll make the same move here: swap the imports and declare the supertype as BaseQuickAdapter<Any, BaseViewHolder>.

The awkward part is the mode-1 constructor. BaseQuickAdapter expects MutableList<Any>?, so that parameter has to become MutableList rather than List. ArrayList is itself a MutableList, so the two overloads may now resolve ambiguously, or a call site may pick a different mode than before. This needs checking against the full constructor set. Callers passing read-only lists will also need updating. A test should check that an ArrayList still produces mode 0 and that a non-ArrayList mutable list produces mode 1 with the title layout.